Unlocking a lesson by finishing a survey or video in one lesson pack also unlocks the lesson with the same id in every other pack. Lock state is saved per lesson id only, so packs with overlapping ids share one lock record. Each pack should keep its own lock state, so that an unlock earned in one pack does not open a lesson in another.

Right now LessonListActivity saves mapLocks to preferences under keys of the form "map_<id>", and LoadSettings restores every key that starts with "map_". Pack ids are not part of the key. Lesson 4 in pack 1 and lesson 4 in pack 2 therefore read and write the same entry. Once a Pollfish completion in one pack sets an entry to 0, the same lesson id shows as unlocked in every pack. The fix is to put the pack id into the key, as "map_<AppID>_<id>", when saving and when loading. LoadSettings should match only that pack's prefix and strip it before parsing the lesson id. LoadSettings runs in onCreate before AppID is read from the "appid" extra, so the call has to move below that read. It still needs mtools, and it must still fill isLocked and mapLocks before the XML locks are merged. Entries saved under the old "map_<id>" keys will no longer load, so those lessons fall back to their XML locks. The class comment and the comments around saving and loading also need updating.

The existing LessonListActivityTest that reads and writes "map_4" has to switch to "map_1_4". Its open() helper needs an overload that takes a pack id. For the new test, I add a poll-locked lesson 4 to the cached pack 2 listdata.xml. Then I unlock Tiger in pack 1 through an answered survey and open pack 2. The test should check that pack 2 still shows a lock on its row, and that Tiger stays unlocked in its own pack after a restart.